The overlay rendering code in CollOverlay reads the player's world and position into temporary underscore-prefixed variables, then copies them into a second set of locals. This duplication is noise. Simplify it to one set of locals with the same rendering behavior.

Right now the render method declares _world, _x, _y and _z with defaults of null and zero. It fills them from the local player when Minecraft.m_91087_().f_91074_ is non-null. Then it copies them into world, x, y and z, which the rest of the method probably uses. The copy pattern usually exists so that values can be captured in lambdas, where locals must be effectively final. Later uses still need a look, because they may include a lambda or anonymous class.

The plan is to declare world, x, y and z directly with the same defaults and assign them inside the null check. If any later lambda captures them, the compiler will reject the change. That must be checked before I commit to this over keeping the temporaries. Behavior should stay identical. When there is no player, world stays null and the coordinates stay zero. A quick in-game check with and without a player will show whether the overlay still renders the same way.